In the trending list adapter, the local `RequestUtil` in this request handler is named `likeUtil`, though the block just builds and sends a POST to `AndroidUtilities.URL`. The misleading name makes the code harder to read and maintain. It should carry a neutral, accurate name, with behaviour unchanged.

The block starts a progress dialog and creates a `RequestUtil` called `likeUtil`. It resets it, fills a `RequestVars` builder with POST, `AndroidUtilities.URL` and the JSON body, calls `sendRequest`, and then attaches a `SimpleRequestDelegate`. The name `likeUtil` suggests a like action, which is probably left over from copying a similar handler elsewhere in the adapter. A reader could take it as a like request. I'll rename it to `requestUtil`, a neutral name that matches the type and says nothing about the payload. A purpose-specific name would mean guessing what the JSON carries. Every reference is inside this block, so only the declaration, the `reset`, `builder`, `sendRequest` and `setRequestDelegate` calls change.

The call order stays exactly as it is. That includes attaching the delegate after `sendRequest`, which the existing comment says depends on `RequestUtil` only reporting once the request has been sent. Whether that holds still needs a separate look. Folding it into a rename would hide a behaviour change. Nothing here needs a new test. It is enough that the file compiles and the flow still shows the dialog, sends the same POST and dismisses the dialog through the delegate.